The feedback form has a contact field, but whatever the user types there never reaches the server, so we cannot reply to them. Submitting feedback also depends on a current login record and probably fails without one. Feedback should carry the contact and work either way.

Right now `submitFeedBack` receives `contact` but never uses it. Only `content` goes to `mSystemRepository.systemFeedback`. The second argument is built by string-joining the user id and `System.currentTimeMillis()`, then parsing the result with `Long.parseLong`. The id comes from `AppApplication.getmCurrentLoginAuth().getUser_id()`. If there is no current auth object, that call probably throws before the request is even built. I'll switch to `getMyUserIdWithdefault()`, which the new send-dynamic presenter already uses. I still need to check what default it returns and confirm the joined digits still parse as a long.

The systemFeedback call takes only a content string and a number, and I don't want to change the repository signature here. So I'll append the contact to the content after a newline, and only when `TextUtils.isEmpty(contact)` is false. That way an empty or null contact leaves the content exactly as typed. The loading message and the error handling stay as they are.

Tests should pin down three cases. An empty contact leaves the content unchanged. A non-empty contact produces the content, a newline, then the contact. A user with no login auth can still submit without crashing.